In MasksViewState, every command method loops over the attached views with a loop variable named `viewState`, even though each element is a MasksView and not a view state. Inside a class that is itself a view state, this reads as though the state were calling into other states. That makes the fan-out logic harder to follow and easy to misread during review or debugging. I'd like the loops to name their variable for what it actually holds, the same way in every method. Behaviour must stay exactly the same.

Each command method in MasksViewState follows the same shape. An early-return check comes first. Then a for-each loop over `mViews` forwards the call to every attached MasksView, for example `replaceItemsWithItem(startIndex, length, item)`, `replaceItemWithItems(index, items)`, `handleMsg(message)`, `setItems(items)`, `refresh()`, `handleBackPressed()`, and the various visibility and active-state setters. Finally `mViewCommands.afterApply(command)` runs. The comment in the first method states the ordering: every view gets the call before the closing call on `mViewCommands`.

The problem is purely naming. The loop variable is called `viewState`, but its declared type is MasksView and it iterates `mViews`. The class extends `MvpViewState<MasksView>`, so "view state" already means this class. Reusing that name for the per-view target muddies the difference between the state that records and replays commands and the views that receive them. Someone reading `viewState.refresh()` could reasonably think the call goes back into state handling and not out to a real view.

My plan is to rename the variable to `view` in every loop: `replaceItemsWithItem`, `replaceItemWithItems`, `handleMsg`, `setItems`, `setRedoBtnActive`, `setAllLayersVisibleModeActive`, `refresh`, `setUndoBtnActive`, `setUndoRedoVisible`, `handleBackPressed` and `setAddDeleteBtnsVisible`. I considered pulling the repeated loop into a shared helper that takes a lambda. That would change the structure of every method and touch more than the naming complaint calls for, so I'm keeping each loop in place and only changing the identifier. The early returns, the arguments passed, the iteration over `mViews` and the position of `afterApply` all stay as they are. I also need to check whether a field or parameter named `view` is in scope in these methods. The hunks don't suggest one, but shadowing would be confusing, and I'll look before committing to the name.

No other file needs to change. The variable is local to each loop and can't be referenced elsewhere. I'll confirm that every loop in the class is covered, including any outside the methods I've listed, so the naming is consistent throughout rather than half-converted.

Since behaviour is unchanged, tests only need to confirm the existing contract still holds. For at least one command, a test should attach two mock MasksViews and check that both receive the call with the same arguments. It should also check that the call reaches them before `afterApply` runs on the command queue, and that the early-return path still skips the views entirely. Existing tests should pass without modification.